Pressing the right soft key (-7) on the main menu should end the game and hand control back to the emulator host, which then shows its launcher. Today this exit can hang. The game loop stops, but the host never drops the MIDlet, and the current test helper does not notice. The exit must finish and must be checked end to end.

Today `Menus.exit()` takes the canvas, presses SOFT_RIGHT, records `framesCount`, sleeps 300 ms and asserts the count has not changed. That assertion also holds when everything is deadlocked. `destroyApp` calls `endMainLoop`, which sets `finishApp` and then, from any thread other than `appThread`, sleeps in a loop until `finished`. The key press probably reaches `destroyApp` on the event thread. Meanwhile the game thread may be inside `flushGraphics`, which can wait for that same event thread. Neither side can move on, so frames stop counting, but the host never regains control.

I'll add a `flushing` flag around the `flushGraphics` call and let `endMainLoop` stop waiting when either `finished` or `flushing` is true. I won't make `destroyApp` skip the wait entirely, because that would let `applicationQuits()` run alongside a frame's update or render. `flushing` is set only after render, and with `finishApp` set no further frame should follow the flush. I'll update the `destroyApp` comment to match. The test helper should check what the host actually does. It captures `MIDletTemplate.midlet` before the press, then waits until `MIDletBridge` has no context for that MIDlet, the current MIDlet is a different one, and that MIDlet's display shows a `List`. The `assertEquals` import and the `MainGameCanvas` import are then no longer needed.